The doctor chat list's exposure reporting no longer lines up with the shared view-holder exposure helpers, which are changing. Each chat row should still have its item recorded on bind. Its exposure report should still go out once, and be retried on a later exposure when sending fails.

Today the delegate binds a row by calling vh.bind and then vh.bindExposureItem with the pdBindDoctorItemInfo. The exposure callback registered through MedicalAutoExposure.bindExposure under "app.medmain.dcim.1" checks isExposed(data) before calling reportDialog(data, true). It calls markExposed only when the report really goes out, so a dialog without module info gets another try next time. The shared holder's API is probably being reshaped: the method that records the bound item and the "already handled" check are moving to new names. Other files in the same effort also switch to renamed or relocated helpers. So this delegate has to follow along.

I keep the logic exactly as it is and only switch to the new entry points. vh.setData records the item, and isEventData replaces isExposed as the guard in front of reportDialog. I still need to confirm that isEventData keeps the meaning of "already marked for this data". If it means something else, the guard would flip. A test should pin down three things: a first exposure reports and marks the row, a repeat exposure does not report again, and a failed report leaves the row unmarked so it is retried.